Our zero-argument callbacks, including the pager-scroll callback, extend an unclearly named base class `ml.m_2` and return an equally unclear `yk.t_2.a` value. They should use Kotlin's standard lambda base and its Unit value, so the code reads clearly and matches what Kotlin callers expect.

`PagerScrollEffect` holds a coroutine scope, a pager state and a target page. Its `F()` launches a `PageScrollTask` through `r6.b_2.n` with mask 3, which leaves context and start at their defaults, then returns `t_2.a`. Because the class is built on `ml.m_2` and `yk.t_2`, nothing says it is an ordinary Kotlin `() -> Unit`. Many sibling callbacks (`ToggleStateLambda`, `ActionWrapper`, `NoOpAction`, `EmptyAction`, `RunAction` and others) share the same pattern. I'll swap the base and return value to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` across all of them, rather than adding an adapter layer that would keep the unclear types alive.

The coroutine launch and its arguments stay the same. Two things still need a look. First, the constructors' super calls must match `Lambda`'s arity parameter. Second, any code that compares a result against `yk.t_2.a` by identity would break. A test should confirm that `F()` returns `Unit.INSTANCE` and launches exactly one scroll to the stored page.